The attendance-loaded callback imports the app.query utility class only to build a one-entry Bundle for each notification. I want the callback to stop depending on that class, so it is less tied to the query package. Observers must get exactly the same notifications as now: the same keys ("attendanceloaded", "attendanceHaveloaded", "attendanceNotloaded") with the value "attendance", in the same order.

Right now handleMessage uses AppUtils.bundleSingleString(key, "attendance") in three places. The first is when attendance dates exist. The other two are the loaded and not-loaded branches, which pick based on whether attendanceList is non-null and non-empty. Each result goes to owner.notifyObservers after the matching CourseDataModel mark call. These three calls are the only reason for the app.query.AppUtils import. Building the Bundle directly with new Bundle() and putString gives the same one-string bundle with no extra dependency. I could add a private helper in this class instead. With only three short call sites, inlining reads just as clearly and adds nothing new to name.

I still need to check that bundleSingleString really only calls putString once and adds no other entries or flags. If it did more, observers that read the bundle could act differently. AppUtils itself stays in place, since other callers probably still use it. No other file needs to change. A test should drive each branch and check three things: every notification carries exactly one string entry with the expected key and the value "attendance", the mark call runs before notifyObservers, and the loaded and not-loaded notices stay mutually exclusive.